When the search history screen loads, the empty card shows a loading icon and a "searching" message while the request runs. If the request fails, throws, or comes back with no history, that loading state stays on screen indefinitely, so users think the app is still working. When the history is empty, or when the request ends in an exception or a network failure, the card should instead show a clear "no data found" state with a matching icon. The spinner should only appear while the request is actually in progress.

Right now the method sets `clearSearchHistory` visible, puts `ic_loading` in `ivEmptyIcon`, and sets `tvEmptyMessage` to `loading_searching` before the Retrofit call. The comment says only a successful response with data replaces those views. In `onResponse`, the empty-list branch hides `rvSearchHistory`, shows `cardEmpty`, and hides the clear button, but it never touches the icon or text. So the card the user sees still says it is searching. The `catch` block only calls `e.toString()`, and `onFailure` only calls `t.getMessage()`. Both paths leave the loading views in place for good.

I will add a small private helper that sets `ivEmptyIcon` to `ic_no_history` and `tvEmptyMessage` to the `no_data_found` string. I will call it from three places: the empty-list branch, the catch block, and `onFailure`. One helper keeps the three paths the same and avoids copying two lines into each. The non-2xx and unsuccessful-parse branches still leave the loading state. I am not changing that here, and I am updating the comments so they say exactly which cases replace the views and which do not.

On the failure and exception paths I only swap the icon and text. I am not changing `cardEmpty` or `clearSearchHistory` visibility there, because the card is probably already visible from the loading setup. I should check that the layout does show it. The `else` branch that starts `ActivityTaskRunnable2` is outside this change. A test should check three things: an empty history response shows the no-history icon and `no_data_found` text, `onFailure` shows the same, and an exception thrown inside `onResponse` shows the same.